Several helpers in CommonUtil return misleading results. The WiFi MAC lookup returns null when the address is already available, which is exactly when callers have a value to use. toCents truncates instead of rounding, so a value like "12.34" can come out a cent short, and whole numbers below 1 such as "0" go down the decimal path. The directory helper reports success even when the directory was never created. Each should report what actually happened.

The MAC helper reads `info.getMacAddress()` and, if that is non-null, returns null. Only when the address is missing does it go on to enable WiFi temporarily. Callers probably treat null as "no address", so the common case is lost. It should return `macAddress` directly, and the doc comment that promises null needs to say so too. In the directory helper, `isCompleted` is set to true after `mkdirs()` no matter what. I will set it from `file.exists()` so that a failed creation reports false.

In toCents, `Double.parseDouble(origin) * 100` is cast with `(int)`. Binary doubles can land just below the true value, so truncation probably drops a cent. `Math.round` fixes that. Values with temp < 100 always go to `parseCentsFromDecimal`. For input with no ".", such as "0", that path probably does not produce a sensible result, so only inputs containing "." should go there and whole numbers take the rounding path. A negative whole number like "-5" then also takes the rounding path. Tests should pin "12.34"→"1234", "0"→"0", "0.05"→"5", and NumberFormatException on text that cannot be parsed. They should also check that the MAC helper returns an existing address and that the directory helper returns false when `mkdirs` cannot create the directory.